The video feed code calls the ExoPlayer player through short, unreadable method names such as a(...), b(), n, k() and f(). These names hide what each call does, and they tie the code to one internal layout of the library. Every player interaction should use the library's public, named API so the tap, pause and release logic can be read and maintained.

In VideoOverlayClickListener.onClick, a tap checks holder.player.b() to learn whether playback is requested. If it is, the tap reads the field n as the volume and toggles between a(1f) and a(0f), reporting the mute state to the listener. Otherwise it calls a(true) to start playback and reports the holder as started. The overloaded a(...) covers volume, play-when-ready and more, so the meaning depends only on the argument type, and that is easy to get wrong. I map each call to the public Player method: getPlayWhenReady, getVolume, setVolume and setPlayWhenReady. The branches and the listener calls stay exactly as they are.

The same cryptic calls appear elsewhere, so they have to change at the same time. In VideoViewHolder, a(1) becomes setRepeatMode(REPEAT_MODE_ONE), and the r.a_2 listener becomes Player.DefaultEventListener with onPlayerStateChanged. VideoPlayClickListener, ChatFragment (getPlayWhenReady, release) and ChatAdapter (getCurrentPosition, setPlayWhenReady) need the same mapping. Reading volume through getVolume() instead of the field n probably returns the same value, but I still need to confirm it. A test should pin down that a tap while playing flips the volume between 0 and 1 and reports the matching state, and that a tap while paused starts playback and reports onVideoStarted.